The view binding classes, including the symbol detail activity binding, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type (TextView, ImageView, LinearLayout, SymbolPriceChartView, VideoRecyclerView, SmartRefreshLayout and others). These casts repeat the declared type, make each line longer, and cause redundant-cast warnings that bury more useful ones. I want these lookups written without the repeated casts, the same way in every binding class. Bound fields, the missing-view checks and the reported id must stay as they are.

Right now the bind method of the symbol detail binding works through a labelled missingId block. For each view it first sets id to the R.id constant, for example aboutLayout, aboutTv, backIv, chartView, then later ones such as volumeTv and websiteLayout. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. That way id still names the view that was missing when the block exits. Every one of those lookups repeats its type twice, once in the declaration and once in the cast.

The cast is only there out of habit. Probably findChildViewById is declared generically, returning a type parameter bounded by View. If so, the target type of the assignment already decides what it returns. Before I touch anything I need to confirm that declaration. If the helper returned a plain View, dropping the casts would simply fail to compile. Even with that generic signature, the compiler will not catch a lookup that has no target type, because the type parameter then falls back to its View bound.

Behaviour should not change. With a generic return, the compiler still places a checked cast at the call site for the inferred type. A view of the wrong class therefore still throws ClassCastException at the assignment, before the null check. The comment in ActivityCastDetailBinding describes exactly this, and it stays true. A null result passes the cast unchanged, so each null check and break missingId works exactly as before. The order of the id assignments, and so which id is reported when several views are absent, does not change.

Two other options come to mind. One is to keep the casts and silence the warning. That leaves the noise in the source and only hides it. The other is to call rootView.findViewById directly. That would step away from the shared helper that every binding class uses, for no benefit. Dropping the casts and relying on inference is the smallest edit that keeps the helper as the single lookup path.

This is not limited to one file. ActivityHashTagDetailBinding, FragmentSocialChannelCastBinding and ActivityCastDetailBinding follow the same pattern and get the same edit, and probably other binding classes do too. I should search the project for every remaining cast around findChildViewById so the style is consistent everywhere. Custom view types such as SymbolPriceChartView, VideoRecyclerView, SmartRefreshLayout and TabScrollView are inferred just like the platform widgets, so they need no special handling. I also need to make sure no lookup is used in a way that gives the compiler no target type, for example passed straight into another call. Those are the only places where removing a cast could change what gets inferred.

For tests, the main check is that the project compiles without these casts. Inflating the symbol detail layout and binding it should fill every field with the right type. Beyond that, a test should pin down the error paths. Binding against a layout that lacks one of these ids should still fail with the name of that id. Binding against a layout where an id belongs to a view of another class should still throw ClassCastException at that lookup, not report it as missing.